The bridge message classes keep a reference to the subscriber that received each message in a field and constructor parameter named `cons`. That name is unclear, a leftover suggesting "consumer." It should plainly say "subscriber," so the acknowledgement path reads correctly and matches the naming cleanup under way across the MQTT code.

PahoBridgeMessage stores the MQTTBridgeSubscriber passed to its constructor in a private field called `cons`. Its only use is in `ack()`, which calls `cons.ack(this)` so the acknowledgement goes back through the subscriber that received the message. The abbreviation hides that role, and the type is already MQTTBridgeSubscriber. I'm renaming the field and the constructor parameter to `subscriber` and assigning with `this.subscriber = subscriber`. Behaviour doesn't change: same type, same assignment, same delegation in `ack()`.

The field is private, so no caller is affected. Only the parameter name in the public constructor changes, and Java call sites don't depend on that. HiveBridgeMessage uses the same `cons` naming, including its javadoc `@param`, so it should get the same rename to keep the two BridgeMessage implementations consistent. No new test is needed. Existing acknowledgement tests should still pass, confirming that `ack()` still reaches the originating subscriber.